Two bugs need fixing. Renaming a folder sometimes loses its place in the sidebar feed order, or the order isn't updated, after its feeds are moved. And importing an OPML file where a feed comes back titled "Untitled" throws away the outline's usable title. Both should keep what the user expects: the folder's position and a meaningful feed name.

In the folder rename, I loop over subs() and call updateSub to move each feed to the new folder name. Only after that do I check subList for "d:$oldName" and map it to "d:$name". subList is probably derived from the current subscriptions, so once no feed carries the old folder, the "d:$oldName" entry may already be gone or shifted. The check then fails or the position is lost. I'll snapshot subList into a local before any updateSub call and use that snapshot for both the contains check and the map. This is simpler than reordering calls inside updateSub. If the folder wasn't in the order at all, nothing changes. Whether subList is truly recomputed from subs still needs a look, but the snapshot is harmless either way.

For OPML import, the outline title is only applied when sub.title is null. But subscribeToFeed probably stores the localized I18n.t("common.untitled") placeholder instead of null, so the fallback never fires. I'll also treat a title equal to that placeholder as missing. Tests should cover two cases. First, renaming a folder keeps its index in the order. Second, importing a feed without a title picks up the outline's title, while a real feed title is left as is.